When a sensor is removed and the sensors after it shift up one position, each one keeps its caption, settings and message log, but not its mode. The shifted sensor should keep its own mode at its new position. Without that, it shows the wrong mode or none at all.

At present the removal routine in GeneralFunctions copies each following sensor's per-position preferences (caption, flags, last-message texts and times) down one slot. "Mode" is never copied. A comment near the end says so, and it notes that the later removal of "Mode" only clears the old last position. So after a delete, the sensor now at slot 1 keeps whatever mode slot 1 had before. I want the mode to move with the entry. The stored value may be absent, so I read it through prefs.getAll() and check that it is an Integer. If it is, I put it at the new slot. If not, I remove the key there, so a stale mode does not survive. A getInt with a default would not do, because it would write a fake mode for entries that never had one. The outdated comment goes as well.

In the test I give sensor1 mode 5 and sensor2 mode 3. After sensor 1 is removed, sensor1Mode must read 3, not the old 5. That pins down the copy. The case where the moved entry has no mode is not covered by this assertion.